The tide prediction screen has several defects. With 12-hour time chosen, hours filled in from a computed prediction show in 24-hour form. In landscape, text and boxes come out far too small. Each redraw stacks another graph over the old ones. The hour grid drifts away from the curve on the right. The dashed mean-level line sits at the wrong height. A height typed with a decimal comma, or text that is not a number, crashes the screen. A new drag can reuse the distance of the previous one. All of these should behave correctly.

Today, when the height field is empty, the prediction code fills the hour and minute from `Routines.converheure(rprevision[1])` and writes `retour1[0]` straight into `heureprevision`. That value is a 24-hour clock hour, but when `Oblelor.formatheures` is "anglais" the field is read back as 1 to 12 together with the `am` flag. So I convert before display. When `am` is false and the hour is not 12, I subtract 12. When `am` is true and the hour is 0, I show 12. The same fill happens in four places: the two initial branches and the two swipe branches in the touch handler. Each one gets the same guard, because otherwise the fields would still disagree depending on how they were reached.

In `edition()`, `coefgrosseur` is meant to scale against a 1184 by 768 reference, taken from the short side. When height is the short side, though, the code divides by 1184. That makes everything too small in landscape. I divide by 768 in both branches. The zero-size fallback to 1 stays as it is. The day-view activity has the same mistake and gets the same fix.

Each call to `edition()` does `main.addView(new Graph(this))` and never removes anything. After a few date changes or swipes, the old graphs are still in the frame underneath the new one. The simplest correct fix is `main.removeAllViews()` before adding the new view. The frame is probably meant to hold only the graph, but I still need to check the layout to confirm that `main_view` holds nothing else that this would remove.

In `Graph.onDraw`, the hour lines advance by `(dimxecran-20)/24` in integer arithmetic. The truncation adds up, so on widths that are not a multiple of 24 the last line ends short of the right edge, while the curve places its times with floating-point math. I compute each line position directly as `10+(dimxecran-20)*(i+1)/24.`. That way line 24 lands on `dimxecran-10`, and no error builds up across the loop. I prefer this over rounding the step, because rounding would still drift.

The dashed mean-level line uses `hmax-20`, `hmax-30` and a baseline of `min` divided by `ampli_max`, which is a different mapping from the one the comment says the curve uses. I rewrite it as `hmax-10-(hmax-20)*(niveau_moyen-ampli_mini)/(ampli_max-ampli_mini)/echelle`, so the line shares the curve's scale and sits where the curve crosses mean level. I should confirm that the curve's own y formula in this file really uses exactly this mapping. If `ampli_max` equals `ampli_mini`, the division breaks down; that case is worth a check.

When reading the input, `Double.parseDouble` rejects "2,5", which many locales type. I replace the comma with a dot first. I also wrap all the hour, minute and height parsing in a try block that returns on `NumberFormatException`, so that junk input is ignored instead of crashing. Finally, `ACTION_DOWN` resets `mDeltaX` but not `difX`, so a tap after a swipe can act on the old distance. I set `difX=0` there as well.

Tests should check:
- `coefgrosseur` is 1 for a 1184 by 768 landscape screen.
- After repeated `edition()` calls, `main_view` has exactly one child.
- The 24th hour line is at `dimxecran-10` for a width such as 1060.
- "2,5" parses to 2.5, and "abc" leaves the state unchanged.
- In 12-hour mode, a computed 15:00 shows as 3 when PM is selected, and 0:00 shows as 12 when AM is selected.
- A tap right after a swipe does not change the date.